Several Robolectric screen tests repeat the same block of code to give the app a GPS fix. That block builds a Location at 59.3, 18.1 with 5 m accuracy and current timestamps, enables the GPS provider, and simulates the fix. Some tests also set an altitude. The copies can drift apart and they bury what each test is checking. There should be one shared, obvious way for a test to say "the phone now has a GPS fix here."

In AtmosForecastTest, after tapping NOT NOW and waiting for WAITING FOR GPS, the test builds a GPS_PROVIDER Location by hand. It sets latitude 59.3, longitude 18.1, accuracy 5f, wall time and elapsed realtime nanos. It gets the LocationManager from the app context, enables the GPS provider through Shadows.shadowOf, and calls simulateLocation. AtmosScreenTest, CloudOverlayScreenTest, LiveForecastRefreshTest and OfflineAreaDownloadTest carry nearly the same lines. LiveIsoServedGroundTest and TrafficServedAircraftTest also set altitude 40.

I'll add a helper on ScreenText, since every one of these tests already uses it. The helper is gpsFix(context, altitude), where a null altitude means no altitude is set, so the fix without altitude stays exactly as it is now. A second helper just for the altitude case would split things again for one field. Passing a nullable value keeps a single place.

The helper must keep the elapsed-realtime stamp, or the app may treat the fix as stale. Callers will then no longer need the Location and LocationManager imports. The Context import likely stays for the app variable, and Shadows may still be used elsewhere in these tests, so that needs a look. The existing assertions already pin the result: the summary ends with " · R25 · 59.30,18.10" and the forecast row reads "280° 30 m/s @ 5600 m".